A colleague whose name is empty breaks the colleagues list in the account area. Such a colleague should appear in the list under the "#" section, beside everyone else. Their row should read like any other, with the empty name followed by "--" and their department. An account with no name set should never stop the rest of the directory from showing.

In AccountActivity, each colleague's section letter comes from the pinyin of their name. It is built with PinyinHelper.convertToPinyinString, using "," as the separator and no tone marks. The first character of the result is then upper-cased. Anything outside A–Z goes to "#". The pinyin variable starts as null and is only set inside the try block. For an empty name the converted string is probably empty, so pinyin.substring(0, 1) fails. If the conversion throws instead, pinyin stays null and the call fails on null. Either way the list is never built. I'll start pinyin at "" and use "#" as the letter whenever pinyin is empty. That keeps the existing "not A–Z means #" rule. I prefer this to skipping such users, because they still belong in the directory.

The test in AccountActivityTest inserts a user with an empty name, an email and department_id 2 into the crm users table. It then opens the colleagues list as admin. It waits for a row reading "--技术部" and checks that 李工--技术部 is still listed next to it. It also checks that the row's item_catalog shows "#". That requires importing JsonObject.